The helper on BitUtil that prepares the Compose "changed" mask before it is passed to a child composable goes by several names across the codebase, including markChanged, changedFlags and adjustFlags. Call sites read inconsistently, and it is unclear whether they do the same thing. I want every lambda that forwards changed flags to use one clear, descriptive name, so the code reads uniformly and is easier to maintain.

In CollectAction, every render path forwards the stored flags through BitUtil.markChanged after forcing bit 0 with `i | 1`. Similar lambdas elsewhere call the same kind of helper as changedFlags or adjustFlags, with either a literal such as 1, 49, 385 or 3073, or a captured mask ORed with 1. The differing names make the call sites look like different operations. I want one name that says what the helper does: it updates the changed flags for the recompose call. So I'm settling on updateChangedFlags and switching every call site to it, rather than picking one of the existing names, which are less descriptive.

In this file the change is mechanical. All four render calls, both branches of the `b != 2` check and the two outer else paths, keep their arguments, including the `| 1`. Only the helper name changes. BitUtil itself needs a look so the single function carries the new name and any old aliases are gone. Then I'll search for leftover markChanged, changedFlags and adjustFlags references, including comments that still mention the old names. A test should pin down that the values passed to render are unchanged for the same input flags.